The audio recording screen for ancient poetry does not build against the real recorder and event bus libraries. It calls the mp3 recorder and EventBus through unclear short names such as `b_2`, `c()`, `f()`, `a(...)` and `c.a().d(...)`, which the published libraries probably do not expose. Its upload callback's `onResponse` also takes `Object`, which likely no longer matches the string callback it is given. I want the screen written against the libraries' public API so the project compiles. Recording, the 60-second countdown, the volume display, stopping, and posting results after a successful upload should all behave exactly as they do now.

Here is what the activity does today. It builds a recorder on a fresh mp3 path under the app's "record" folder and attaches a `Handler` for errors. It starts a one-minute `CountDownTimer` and then starts the recorder inside a try that catches `IOException` and shows a toast. On every tick it reads the recorder's volume into `countTime`. A separate volume path divides the same reading by 100 and turns the result into decibels. `initBase` checks whether the recorder is recording; if so, it clears the pause flag and stops. It then cancels and drops the timer. Because of its null checks it can be called more than once. After a successful upload, meaning status 1 with data present, it posts three events: the uploaded id, the time text and a `RefreshModel` with `needRefresh` set. Then it removes itself from `ActivityStack`.

The problem is that every call into the recorder and the event bus goes through names whose meaning is unclear: `b_2`, `c()`, `b()`, `e()`, `f()`, `a(Handler)`, `a(boolean)`, and `c.a().d(...)` for EventBus. Nothing in the code explains them, and they probably do not resolve against the library artifacts the build uses. The fix is to map each call to the public API by what it does. `c()` becomes `getRealVolume()` at both call sites. `a(Handler)` becomes `setErrorHandler`. `b()` becomes `start()`, which still throws `IOException`, so the existing catch stays valid. `f()` becomes `isRecording()`, `a(false)` becomes `setPause(false)`, and `e()` becomes `stop()`. For the event bus, `c.a()` becomes `EventBus.getDefault()` and `d(...)` becomes `post(...)`. The recorder type becomes `MP3Recorder`. The overloaded `a(...)` calls are where a mistake is most likely, so I read each one by its argument and its place in the flow rather than by its name.

I considered keeping the short names and adding thin wrapper classes under them, but that keeps the confusion and adds indirection for no benefit. Calling the libraries directly makes the screen readable, and it is the same treatment other screens are getting. For example, the course list activity is moving to `Glide.with(...).load(...).into(...)`, the GSY listener classes and `EventBus.getDefault().register(this)`. The remaining activities probably use the same short names for these libraries and will need the same pass.

The `onResponse(Object, int)` signature needs its own change. The upload callback is handed to `NetworkManager.uploadFileString`, which takes a `StringCallback`. A `StringCallback`'s `onResponse` receives a `String`, so an `Object` parameter would not override it, and the class would either fail to compile or never be called. I change the parameter to `String`. The `(String)` cast passed to `handleResponse` becomes redundant but does no harm, and the method body stays as it is.

Some things must not change. The three posts keep their order and payloads. The failure branch still shows "获取数据失败" and leaves the activity open. The timer still runs for 60 seconds with a one-second interval. I also update the comment on `initBase` to name `isRecording()` so it matches the code.

Compiling is the first check. Beyond that, a Robolectric test of the upload handling should pin down two outcomes. First, a status-1 response with data posts the id, the time text and a `RefreshModel` whose `needRefresh` is true, then removes the activity. Second, any other response shows the toast and keeps the activity. A further test should confirm that calling `initBase` twice, or calling it before recording starts, does not throw. The network layer itself is covered separately by `NetworkManagerTest` against a local server.